StoryAddActivity, like several other screens, still uses the project's own lorriren wrappers for the Rx callback, the IO scheduler and the main-thread scheduler. The wanted outcome is that it uses the standard RxJava and RxAndroid equivalents, so that the screens share one reactive API. Threading must not change: resolving runs on IO, and results arrive on the main thread.

In onActivityResult the activity parses the pick result and passes the media list to ResourceResolver.resolve. It subscribes on IoScheduler.get() and observes on Schedulers3.mainThread(), because the subscriber updates the adapter and shows toasts. It also imports lorriren.Action1. Other screens (ProfileActivity, StoryPreviewActivity, PickFaceTargetDialogFragment) are moving from these wrappers to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. This file should follow, so the code base does not mix two scheduler APIs. I am swapping the imports and the two scheduler calls in place. The call chain and the ActivitySubscriber stay as they are, which keeps the behaviour the existing comment describes.

The rx Action1 has to have the same shape as the old one wherever this file uses it. I also need to check that ResourceResolver.resolve now returns an rx.Observable, because otherwise subscribeOn with an rx Scheduler will not compile. ActivitySubscriber probably has to be an rx Subscriber too; that still needs a look. A test should check that resolution runs off the main thread and that the adapter updates happen on it.